Several local names and parameters in VerificationHelper do not describe what they hold. The click listener's View argument is called `practicalTextView`. The retry-dialog button listener is just `oc`. The countdown length passed into `doTimer` is called `passedMillis`, which suggests elapsed time when it is really the duration to count down. Other dialog classes carry similar names. Rename these to plain, descriptive names so the code reads correctly. Behaviour must stay exactly the same.

The current code works, but three names mislead anyone reading it. In the anonymous View.OnClickListener, onClick's parameter is `practicalTextView`, yet it is never used and is just the clicked view. Android convention calls it `v`. In onAction, once `retryCount >= maxRetryCount` with a positive limit, one DialogInterface.OnClickListener named `oc` handles the "继续发送", "跳过" and "返回" buttons. I will call it `choiceListener`, since it dispatches on `which`. In doTimer, the argument becomes the CountDownTimer's total (plus the 100 ms rounding pad), so `passedMillis` wrongly suggests elapsed time. `millis` says it is the duration. I am renaming rather than restructuring, for example pulling the listener out into a field, because the goal here is readability with no change in behaviour.

All of these are locals or parameters, so their scope is confined to the method or anonymous class. Callers of doTimer are unaffected because Java passes arguments by position, but I will still check every use inside each method body. That covers all three setXxxButton calls and the CountDownTimer constructor. I am doing the same kind of cleanup in GameAuthDialog, XDAlert, PrivacyDialog and RealNameAndPhoneDialog, where the local in RealNameAndPhoneDialog becomes `helper`. No new tests are needed: the project compiling and the existing countdown and retry-dialog behaviour staying the same is enough.